Java callers build event parameters for MTFPEvent under inconsistent inner-class names. Some use IntParameter, and the utilities code uses IntegerValue and StringValue. The Bluetooth code should follow the one consistent naming for event parameter constructors that the rest of the codebase is moving to, so that it keeps compiling and stays uniform with its peers.

The Bluetooth class sends events to native code through MTFPJNI.notifyEvent. For each event it builds an MTFPEvent named "MTFPBluetoothEvent" with one, two or three slots and fills them with event.new IntParameter(...). This happens in the single-value notifier, the type/value notifier, and the read-complete path that reports 7, peerIndex and readCount. Elsewhere, the HTTP client and achievement code use the same IntParameter name. The utilities use IntegerValue and StringValue. The integer wrapper is probably being unified under IntegerParameter, with StringParameter alongside, while LongParameter and BooleanParameter already match that pattern. Once the old name is gone from MTFPEvent, every call site has to switch, or the build breaks.

I could keep an IntParameter alias in MTFPEvent. I'd rather rename the call sites, because an alias keeps two spellings alive. The fix here is purely mechanical. Slot indices, arities and values stay exactly as they are, so the native side sees the same payloads. I still need to search the rest of the tree for any remaining IntParameter or *Value uses. A test should check that these Bluetooth events still carry integers at the same positions and counts.